Replies from the tank controller over Wi‑Fi are not reliably recognised when the socket reads split one reply across several chunks, or deliver several replies in one chunk. When that happens, a reply can be missed or misrouted, and its request stays pending. Separately, if the link drops while a request is outstanding, that request should go out again once the connection is back, so a command like switching the pump on still takes effect. Replies should reach listeners intact however the reads cut them, and the pending-request table should end up empty once everything is answered.

The Wi‑Fi receiver reads the socket in chunks and builds up `sBuffer` before it hands a reply on and clears the matching entry in `requestHashMap`. Most branches key off the parsed `cmd`. The branch for the "7009" reply is different: it checks `data.contains("7009")`, and `data` is probably only the most recent chunk, not the whole framed reply. If a reply is cut so that "7009" lands in an earlier read, that test fails and the code falls through to `requestHashMap.remove(cmd)`, which leaves the "7009" entry pending. The fix is to test the accumulated `sBuffer` there, because the buffer is what actually holds the complete reply.

I could make the reads bigger or wait longer before parsing, but that only makes short reads less likely. It does not make the receiver correct when they still happen. Checking the assembled buffer matches how the other branches already treat a reply as a whole. I still need to look at the rest of the framing path, from the `~` start to the `^` end, to be confident it handles a reply that spans reads.

The first test needs to pin down several cases against the device stand‑in. A water‑level reply split after 40 characters, with a pause between the two halves, should arrive at the listener as one packet equal to the original. The serial and licence replies are sent back to back in a single write, and the test expects them as one packet equal to their concatenation, so I should check the receiver really delivers them that way and not as two. The scheduler list, with two saved schedules, is split after 100 characters and must come through whole. A bare "~OK0001^" acknowledgement must also pass through on its own.

The second test covers reconnects. With one scheduler‑list exchange already complete, the stand‑in is set to drop the link on "2000" and a pump‑on request is written. The test expects the next packet to carry cmd "2003", the stand‑in's pump to be on, and `requestHashMap` to be empty. That means the oldest pending request is resent after reconnecting and then answered. The existing test gets the same empty‑map assertion at its end. A separate Robolectric test for the USB path, using a shadowed bulk transfer that also hands out partial reads, is worth having too, since the same split‑reply problem probably applies there.